The click listener in ItemListAdapter names its View parameter paramView, and other adapters use the same unclear name. Use the plain name view here and in the sibling adapters, so the listeners read the same way and read more clearly. Click behaviour must not change at all.

Right now, each bind in ItemListAdapter puts a new anonymous View.OnClickListener on convertView. Its onClick passes paramView to DataCollector.getInstance().trackClick inside a try that ignores any Throwable. It then calls handleClick(paramView). handleClick never reads its argument. It only forwards the captured item to listener.onItemClick when listener is not null. The name paramView is unclear and does not match usual Android naming. I rename it to view in both methods and leave the structure as it is: a helper for tracking, or a switch to lambdas, would go past a pure rename.

ImageListAdapter, TagAdapter, MemberGridAdapter and MemberListAdapter get the same rename. VirtualKeyboardView's constructors get attrs in place of paramAttributeSet. Nothing else in this file should still refer to the old name, but I'll check. Since the rename does not change behaviour, I don't need a new test. The existing click tests should still show that a tap is tracked and reaches onItemClick with the bound item.